When the playlist loader reports a failure, the playlist manager leaves the status as whatever the caller set, so a failed load looks the same as a cancel or stays in a loading state. A failed load should report a loading error. Also, after expansion is cancelled, the service keeps going instead of stopping.

Right now loadPlaylist returns early when loader.isCancelled() or loader.hasFailed() is true, and it touches no status in either case. Its doc comment says this on purpose: status is left as the caller set it. For a cancel that is fine, since the caller or the cancel path owns the status. A failure is different. It is an error, and nothing records it, so listeners never see ERROR_LOADING. I'll set ERROR_LOADING only inside the early-return branch, and only when hasFailed() is true, so cancels keep their current behaviour. I'll also update the doc comment to match. Callers that check for a null return still get one.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expanded. It then falls through to whatever follows the if/else, so I'll return right there.

A test should check three things. A failed loader leaves ERROR_LOADING. A cancelled one leaves the caller's status unchanged. Cancelling expansion does no further work after the broadcast.